The flags in GameMidlet that gate all sound behaviour are named as if they were debugging switches: debugMode, debugSound, debugFlag, plus an instance field called started. They actually control whether sound is supported at all, whether the player is asked about sound at startup, and whether a deferred sound is replayed on resume. The field tracks whether sound resources have been preloaded. Anyone reading or maintaining the lifecycle and splash logic is misled by these names. The names should describe what each flag means, with no change in runtime behaviour.

Right now three static final booleans are all set from one value in the static initializer. debugMode is assigned true, and debugSound and debugFlag are then copied from it. Each is used in a distinct role. debugMode wraps most calls into Sound: setEnabled(false) in state 1, pause in state 2, stop in state 4, the toggle in event 0, the stops when returning to the main menu, the sound menu item text, the play in showScreen and the resume path, and the stop in prepareScreen. debugSound decides whether preloadData runs after the loading thread, whether the splash event sets Sound.setEnabled(eventType == 4), and whether the flow breaks out to the sound prompt step after loadProgress becomes 3. debugFlag decides whether showScreen defers sound 29 into pendingSound while the app is inactive, whether state 3 sets active and plays that pending sound, and whether showScreen sets active itself.

So "debug" is simply wrong. These are capability and behaviour switches for sound. The instance field started only guards preloadData, which loads resources 29, 32 and 30 once per instance, and its javadoc already says it stays set afterwards.

I plan to rename by meaning. debugMode becomes soundSupported, debugSound becomes askSound because it controls the sound question on the splash, debugFlag becomes resumeSound because it controls the deferred-play-on-resume path, and started becomes soundsLoaded. I'll update the preloadData javadoc to match. Another option is to fold all three into one flag, since they currently share a value. I'm not doing that: they guard different behaviours, and keeping them separate keeps each call site readable and lets them diverge later. soundSupported stays public, so any reference from other classes would also need updating. Nothing else in the project changes with this, so I expect none exist, but a project-wide search is worth doing before finishing.

The initializer still prints the banner line with "true" in it. I'll leave it alone, because changing output isn't the point here. The assignment order must stay as it is: soundSupported gets its value first, and the other two copy from it, so their final values are unchanged.

I need to watch the negated uses. "!debugSound" and "!debugFlag" must become "!askSound" and "!resumeSound" exactly, with no inversion slipping in. In showScreen the nested structure is easy to get wrong. resumeSound appears both inside the active branch, where it clears pendingSound, and in the else-if, where it sets pendingSound to 29. Then "!resumeSound" after setScreen sets active. All three have to map consistently. The same applies in preloadData's combined condition, which becomes soundSupported && !soundsLoaded.

Behaviour should stay identical, so the tests that matter are regression checks. Going through states 1 to 4 should produce the same Sound calls as before. The splash sound prompt should still set Sound.setEnabled according to whether the event type is 4. After a pause and resume, the sound deferred by showScreen should still play and clear pendingSound. preloadData should load resources only once per instance even when called repeatedly.